The two long side rails on top of the Dwemer spider's body show the wrong pixels: their texture looks shifted, so the edges pick up colour from the neighbouring part of the skin. The same defect appears on the powered variant. Both models should map the rails onto their intended texture region so the spider looks as designed.

In DwemerspiderRenderer, Body adds two 2×2×9 rail boxes at x 1.5 and x −3.5. Both take their texture offset from (19, 13) through func_78784_a, and the first one sets the mirror flag. As the comment next to them says, the mirror flag lets both rails share one texture region without either appearing reversed. That sharing is fine, but the shared offset is probably one column too far right. The whole box unwrap slides by a pixel, so every face of both rails samples slightly wrong texels. Moving the offset one column left, to (18, 13), puts the unwrap back on the painted region. I only change the u coordinate. The box geometry, positions and mirror flags stay as they are, and so do the neighbouring parts at (32, 0), (22, 23) and (8, 22).

DwemerspiderwpowerRenderer builds the same Body with the same two rail lines, so it needs the identical fix or the two variants will look different. There is nothing to check in a unit test. The check is visual: render both spider variants in game and look at both rails, the mirrored one and the unmirrored one, to confirm every face lines up with the texture and no colour leaks in from next door.